In the choose-invited screen, the "no data" search-empty view behaves backwards. When the invited project list is filtered down to nothing, the view stays hidden. When results exist, it appears over them. It should appear only when the filtered list is actually empty, so users get correct feedback.

After ChooseInvitedFragment stores the filtered createProjects and hands them to projectAdapter, it sets mSearchEmpty's visibility. The view is hidden if nrList is true, invited is false, or the projects list is not non-empty. Otherwise it is shown. Because of that negation on DeviceIconUtils.isNotEmpty, the view shows only when there are projects and hides when there are none, which is the opposite of what an empty-state view is for. The comment above says the same wrong thing ("non-empty"). The fix is to drop the negation so the view is hidden whenever the list has items. I also need to correct the comment to say "empty".

The nrList and invited guards keep their current meaning, so the empty view stays hidden in the non-invited and nrList cases. The image resource setup stays the same. I'm assuming isNotEmpty treats a null list as empty, so a null result would show the view; I should confirm that. A test should cover three cases with nrList false and invited true: an empty list shows the view, a non-empty list hides it, and nrList true hides it either way.